CreateObjectInfo and EditObjectInfo in the InstanceManagement interface each declare the same long list of fields by hand: the assigned line, execution scope line, reference BOM window, test case, test steps, the typed property maps and the primary and secondary relation maps. The wire structures share these values, but the Java classes do not show that, and nothing keeps the two lists in step. Code that fills these values has to be written twice, and a field added to one class can be missed in the other. The classes should share these fields in one place. Each class should keep its own identifying fields.

Right now CreateObjectInfo holds clientId, typeName and objectName. It then repeats the same block of fields that EditObjectInfo declares after its clientId and objectToEdit. That block is assignedToLine, executionScopeLine, referenceBOMWindow, testCase, the testSteps array from the 2014-12 TestStepInfo structure, the bool, date, double, int, object and string property maps, and primaryRelations and secondaryRelations. Apart from the first few fields, the two classes are copies of each other. Any helper that fills in steps or properties has to be written once per class, because there is no type that covers both.

I plan to move the shared block into an abstract static nested class named ObjectValues. Both classes will extend it and keep only the fields that differ: clientId, typeName and objectName on the create side, and clientId and objectToEdit on the edit side. clientId appears in both, but I leave it on each subclass, because the shared class describes the object's values, not how an input is identified in the response. The field initialisers must stay as they are, so that a new instance still starts with empty HashMaps and an empty TestStepInfo array, not nulls. The alternatives have problems. An interface cannot hold instance fields. Making one class extend the other would give one of them fields it should not have. Keeping the base abstract stops anyone from building a bare value set that is neither a create nor an edit.

Field names and types stay the same, so code that reads or writes them through either class should still compile. I still need to check any converter to the wire structures or any reflection-based code that relies on declared fields, because getDeclaredFields on a subclass no longer returns the inherited ones. Tests should pin down three things. Both classes expose every shared field with the same defaults. A shared helper can fill an ObjectValues and the values reach both the create and the edit wire structures. clientId is still carried separately for each kind of input.